SingleGalleryCallbacks still refers to the old frame protocol names: the int-value frame it dispatches, the frame type its listener receives, and the type field it checks. The protocol classes have been renamed across the app, so this file must follow them to keep compiling. Playback and count updates must behave exactly as they do now.

This callback class does two things with the frame protocol. For every 13154 event, after the count is updated, it builds an int frame carrying 3 and hands it to DeviceInterface. Its frameListener takes incoming frames. When online video is inactive, it skips frames past the seek threshold if a download was prompted. It renders only frames of type 1 and then reads the frame duration. The Frames types have been renamed throughout the protocol layer. GalleryCallbacks already moves from IntValueFrame to IntFrame, and LiveViewPresenter now reads frameType instead of type. So the old names here no longer resolve.

The fix is a pure rename. IntFrame(3) replaces IntValueFrame(3), onFrame takes a ByteFrameEvent, and the filter checks frame.frameType == 1. The pts field stays in use for the seek check. I still need to confirm that ByteFrameEvent exposes pts and is accepted by view.renderFrame. I also need to check that the FrameCallback signature really changed to match. A test should pin down three things: a 13154 event still dispatches a frame with value 3, only type-1 frames are rendered, and the seek-threshold skip still applies.